The view models expose each repository call as a single stream of combined status-and-data snapshots, then split it into separate status and data streams. Every status change therefore re-notifies data observers, and status and data cannot update independently. The repositories and DataStatus are being reworked so that a result carries its status and its data as separate live streams. The view models across the app, including PromotionSendCardsViewModel, need to follow that shape and still compile.

Right now a trigger such as userPrizeIdData, cardListIdData or sendData is switch-mapped onto a repository call that returns LiveData of DataStatus. The public accessors (sendCardState, turntableNetworkState, turntablePromotionList, userPrizeInfoState, userPrizeInfo) then plain-map that stream through DataStatus::getStatus or DataStatus::getData. Each emission is a complete snapshot, so the data observer fires whenever the status moves, for example to loading, and the status observer fires whenever data arrives.

The repositories are probably changing to return a DataStatus directly, with getStatus and getData each handing back their own LiveData. So the layering flips. The private result builders, getUserPrizeInfoResult, getPromotionTurntableRepoResult and getSendCardResult, become a plain map from trigger to DataStatus, because the call no longer yields a LiveData. The accessors become a switchMap onto the inner status or data stream. I could keep the old shape by wrapping the new DataStatus in a MutableLiveData, but that just rebuilds the snapshot coupling this rework is meant to remove. The same flip is needed in SpringFestivalViewModel, MallListViewModel, MallViewModel, CouponDetailsViewModel, UserLoginViewModel and CarViolationViewModel, and probably in other view models. getSendCardResult uses a raw DataStatus, so the switchMap in sendCardState compiles only with an unchecked conversion, which is worth a look.

When the trigger fires again, map produces a fresh DataStatus and switchMap drops the old inner streams. A late emission from an earlier request should then no longer reach observers. Tests should pin down that a status change alone does not notify the data observer, that data and status arrive on their own streams, and that re-triggering with a new id stops forwarding the earlier request's emissions.